Starting video playback in the media info screen freezes the calling thread while the source loads. A remote stream can take seconds, which makes the UI stall. Playback should begin once the source is ready, without blocking. The player should also be freed when the view model goes away.

Right now the playback method in MediaInfoViewModel resets the MediaPlayer, sets the data source from videoUrl and the music stream type, then calls prepare() followed by start(). The existing comment says prepare is synchronous and blocks until the source is ready. With a network URL that means the caller, probably the main thread, hangs for as long as buffering takes. I'll switch to prepareAsync() and register an OnPreparedListener that calls start() on the prepared player. That removes the blocking wait without my adding threading of my own. Separately, the player is never released, so I'll override onCleared(), call super, and release mediaPlayer there.

Some edge cases remain. The catch block still only handles IOException, as its comment notes, so an IllegalStateException from a call made in the wrong state still escapes. That includes seekTo before preparation finishes, which now becomes more likely. Errors during async preparation also go through the player's error callback rather than an exception, and nothing listens for them yet. A test should check that the call returns before preparation completes, that playback starts only once preparation is done, and that release happens on clear.